StructureScatterFeature no longer compiles against the updated world-generation APIs. The biome lookup on the generator settings and the call that adds the root piece to the piece list both use names that no longer exist. The feature should build again and keep behaving as before: the same 40% chunk chance, the same biome sample point and the same root placement.

The start check rolls nextInt(5) < 2 and then tests the chunk's validBiome predicate. The biome it tests is sampled from context.settings() at the chunk's minimum block X and Z and at y 64, all converted to quart coordinates. The generate method builds a StructureRoot at block offset 2 inside the chunk and adds it to the StructurePieceList before calling place. Neighbouring code across the project is moving to renamed members: GenerationFeature now adds its start with addPiece, and other callers are switching names in the same way. This class still calls getBiome on the settings and add on the piece list, so it breaks.

I plan to keep the fix to renames only. The biome lookup becomes getNoiseBiome with the same three quart arguments, and the piece insertion becomes addPiece. I am leaving the sample position, the random roll and the order of add-then-place untouched. A test should pin down that, for a fixed seed and biome layout, the chunks accepted and the root's position match what they were before. It should also check that the root is the first piece in the list.